The action handlers for widget behaviours take the widget as a plain Object and cast it to STWidget themselves, and each one carries a one-line attribute override that only casts and forwards. The audio action handler also still uses the old accessor names of its model: audio id and action type, where the model now speaks of a media id and a command. I want the audio handler to work with the typed widget hooks and the current model names. playAudio, stopAudio, pauseAudio and rewindAudio must parse as before, audioID must still be read, and a missing audio id must still be logged as an error.

Today AudioActionHandler overrides applyToWidget(Object, AudioPlaybackAction), casts the widget to STWidget and calls validateAudioId. It also overrides applyAttribute with an Object widget, and that override only casts and hands off to applyAudioAttribute. The same cast-and-forward pattern is in OpenActionHandler, the JumpTo handlers and ClosePopupsHandler. The cause is the Object-typed hook on ActionHandler. Now that the hooks take an STWidget, the casts are pointless, and the old Object signatures would probably no longer override anything at all.

I will change applyToWidget to take an STWidget and pass it straight to validateAudioId. I will drop the casting applyAttribute override, as in the sibling handlers. I will not keep a cast inside a loosely typed method: the typed hook lets the compiler check the override. The model rename means validateAudioId reads getMediaId and getCommand. The node parser sets the numbers 1 to 4 through setCommand, and applyAudioAttribute stores audioID through setMediaId. The log text, the element names and the warning for unknown nodes stay the same. Unknown attributes still go to super.applyAttribute, which now takes the STWidget directly.

The risk is the attribute path. The override I am removing was what sent attributes into applyAudioAttribute. I need to check how the remaining @Override below, or the base class, now reaches applyAudioAttribute, so that audioID is not silently lost. A test should parse each of the four element names and check the command value. It should check that audioID ends up as the media id. It should also check that an action without audioID logs the ERROR message with the action name and the widget identifier. The other handlers and ActionHandler itself have to move to the typed signature together.